When a satellite page has a technical-details block with more keys than values, for example a "Frequency" key with no value after it, building the satellite data crashes with an index error. The info screen never opens. That page should load, show the rows that do pair up, and skip the keys that have no value.

In Satellite_Data_Model, each technical-details block is split into two lists, table_key and table_value, from their class names. The loop runs over every key and reads table_value.get(count) at the same index. When a block has fewer values than keys, that read throws IndexOutOfBoundsException. Only IOException is caught around this code, so the exception escapes and parsing stops. I'll stop the loop once count reaches table_value.size(), which keeps every properly paired row and drops the trailing keys with nothing to pair. Rewriting the loop to iterate by index up to the smaller of the two sizes would do the same, but a single bounds check disturbs the least. A block with more values than keys is already safe, because the loop is driven by the keys. The comment above the loop needs rewording to match the new behaviour.

The test builds a page with one block holding key, value, key. It checks that constructing the model does not end the process: the exit-status helper should report -1. It also checks that the next intent opens Satellite_Info_Activity and that satellite_key_values_list ends up with exactly one entry.